The classroom view model now works with a number of room-server messages and requests that the room server client does not offer. These include the class-end countdown and its cancellation, status, notify, live-state and sync messages, answer-sheet submissions and their counts, and the class-info, initial-state and room-status requests. It also needs muting a user's audio or video on its own, renaming a user, paging through questions, switching documents, room switches and the doc play mode. Until the client provides all of these, the view model cannot be built or wired to the server. Add them, following the client's existing message conventions.

The classroom view model now reaches the room server through ViewBridge for several things the bridge does not declare. That covers class-end countdowns, status and notify messages, live state, sync results, answer submissions and stats, the doc play mode, and a few outgoing requests. LPRoomServerClient is the implementation, so every new interface method needs a body here. The client already has one clear pattern. Each incoming message type gets a string constant, a lazily created Observable field, and a getter that builds it with ObservableUtils.create over a MessageObservableSource keyed by that constant. Outgoing requests build a JsonObject with message_type and send it through sendJson. I follow both patterns rather than adding a generic "subscribe by type" entry point. The view model then gets typed streams, and the getters return the same instance on every call, like the existing ones.

For the new message types I add constants next to the existing ones, such as class_end_countdown, status_message, notify_message, live_state, sync_res, answer_submit and answer_stats, and the request types beside them. The refresh request needs no new constant. It listens on the existing MOCK_CLEAR_CACHE type as a DataMessage, because that is what the server sends when it drops its cached room state.

Several methods are thin wrappers over what the client already does. loadQuestions builds a QuestionPullRequest with countPerPage 10 and hands it to requestQuestionPull. requestDocChange calls requestPageChange with page 0. I keep that, even though question pages count from 1, because document pages are zero-based. requestUpdateDisplayName reuses the user_update_trigger shape that the number replacement uses, with "name" as the only update key. updateMuteState uses USER_MEDIA_CONTROL_TRIGGER but writes only audio_on or video_on, inverted from muted. Unlike sendMediaRemoteControlResponse, it does not send both flags, so the other device is left untouched. sendSwitch and sendUserPageInfo go through sendBroadcast. The switch value is {open: 1|0} and is cached for later joiners; the page info is not.

Answer submissions need their own sendCommand overload taking AnswerSubmit. Turning them into a CommandMessage would lose the submission's own fields, so I serialize the AnswerSubmit as the data object. I should check for callers that pass null, since the call would become ambiguous. requestClassInfo serializes the request first and writes cache afterwards, so the explicit argument wins over any cache field the request carries. The doc play mode is held in a final BehaviorSubject. The view model pushes h5_doc_play_mode into it, and the room presenter casts it to MessageRecord for its doc-list stream. Late subscribers therefore get the latest mode.

There are edge cases. requestQuizResult reads roomSession.getCurrentUser().getNumber(), which probably fails if it runs before login has set the current user, so callers should only use it after login. applyLiveCode creates extraParams if it is null and puts broadcast_room_id from roomSession.getLiveCode(). If the live code is null, that value goes out with every later request, so it is worth checking how extraParams handles null values. sendTeacherCommand sends only the message type and relies on extraParams for the sender, per its comment, so that should be confirmed.

A test should pin down the JSON of each outgoing request. That includes the message_type values, room_id and user_id on sync_req, quiz_id and user_number on the quiz request, and countPerPage 10 with the given page. It should also check that updateMuteState writes only one key, with the right inversion, and that cache in class_info_req overrides the request's own value. Each observable getter should return the same instance twice and deliver a parsed message for its type. The doc play mode subject should replay its last value to a new subscriber.